The contact service and contact model now expose a renamed API for device (box) contacts. The box users screen still calls the old role check and the old remove, add-self and invite methods, so it no longer builds against the current service. The screen needs to work with the current API and behave exactly as before. The same role checks must gate the add-users button, the add-self button, the discard button and the remove-user context menu. Removing a user, adding oneself after scanning and inviting users must each reach the matching service operation.

Today the activity asks `boxContact.hasBoxRole(a, b)` in several places. With (true, false) it decides whether the remove-user context menu is attached to `userListView` and whether `addUsersButton` is visible. With (false, true) it decides whether `discardButton` shows. `addSelfButton` is hidden unless the box was scanned or the first role check holds, and it is always hidden when the second check holds. The service calls are `removeBoxUser` in `removeUser`, `addSelfToBox` when a scanned box is joined by self alone, and `inviteBoxUsers` with an empty message otherwise.

The model and service renamed these operations across the app. The other screens move from `hasPermission` and `isLocalContact` to `isMineOrMember`, and from `becomeBoxUser` to `becomeDeviceUser`. So the cause is the API rename, and the fix is to follow it here rather than add a local shim. Each `hasBoxRole` becomes `isMineOrMember` with the same two boolean arguments in the same order, so every visibility condition keeps its exact shape. The self-join path becomes `becomeDeviceUser` and the invite path becomes `shareDeviceContacts`, keeping the empty message and the shared `inviteCallback`.

The removal call is the one I am least sure of. The renamed service appears to offer `bindDeviceOwner` with the same contact, user and `SimpleCallback` arguments, and I plan to use it. The name does not obviously say "remove", so I still need to check in the service that it really detaches the given user from the box. Otherwise the context-menu action silently does something else. The nearby comments still mention `hasBoxRole`, and they will read oddly until they are updated.

A test should cover the button and menu visibility for each combination of `scannedBox` and the two `isMineOrMember` results. It should also check that a scanned box with exactly one user who `isSelf()` goes to `becomeDeviceUser`, and that every other selection goes to `shareDeviceContacts`. Finally, it should check that removing a user calls the expected service operation and dismisses the progress dialog on success.